The facility tests check booking, but nothing checks that a resident's own bookings list puts each booking under the right tab. We want coverage that today's and future bookings are counted on their tabs, and that past bookings show under the past tab with the facility name. Without it, a mix-up between the tabs could ship without anyone noticing.

The test class already has helpers: booking to seed a reservation, day to build a date offset, login, tapTag to open an activity from a tagged control, until to wait on a condition, and text plus message for reading views. I still need to check exactly what booking's arguments mean. The existing tests cover the booking flow and the passed-date dialog, but not the "my booking" screen. I plan one end-to-end test. It seeds one booking for today and one five days out, both tied to the user with id 2. Then it logs in as ben and taps onclick_my_booking_appointment.

I wait until R.id.tabs is visible, because the list loads asynchronously. Then I check that the today and future tab labels end in " (1)". I click pasttab and check that view_flipper shows child 2. Last, pastcontent should hold one row whose text reads "Function Hall - Seri Daun Residences". That row must come from the fixture data, since I don't seed a past booking myself, so I still need to confirm the fixture has it. Matching on suffixes keeps the test independent of how the tab labels are localised.